In TopNotificationOverlay, the static fields are written and read with the class name in front of each one, even inside the class's own static methods. This adds noise. Plain field access would read more cleanly and match the small tidy-ups being made elsewhere in the mod. Behaviour must stay exactly the same.

Inside TopNotificationOverlay, showNotification and onClientTick touch the static fields currentMessage, displayTicks and colorHex through TopNotificationOverlay.currentMessage and similar forms. Both are static methods of the same class, so the qualifier adds nothing. Dropping it resolves to the same fields, as long as no local variable or parameter of the same name shadows them. In showNotification the parameters are text, color and soundType, so nothing clashes. onClientTick only has event, so there is no shadowing there either.

The logic stays as it is. The notification is set only when ENABLE_TOP_NOTIFICATION is on. displayTicks is decremented while it is above zero, and currentMessage is cleared when it reaches zero. A check should confirm that a notification still appears for NOTIFICATION_DURATION ticks and then disappears. The related cleanups in the networking handler and the pull-button overlay are separate edits of the same kind.